Observation objects mark their type with the bare literal 13, set in three places: the constructor, constrcommun and charge. The meaning is only clear from a comment, and if the code ever changes, the places can drift apart. The type should use the project's shared, named type code instead, so it reads clearly and stays consistent.

Observation extends Texte, and it assigns type=13 in three places. The first is the constructor, and a comment there explains that 13 marks an observation. The second is constrcommun. The third is charge, which loads the object from an XML Element. Nothing else in the class says what 13 means, and any code elsewhere that compares type against 13 is probably using the same bare number. The fix is to refer to the value by name, OBSERV, in all three spots and to reword the constructor comment to match. The value must not change, because saved files and other comparisons probably depend on it.

OBSERV has to be defined in a place Observation can see. That is probably next to the other type codes in a parent class or a shared interface, and that still needs a look. I am choosing one named constant over a per-subclass override because the type field is already shared state. Other literal-13 comparisons elsewhere should be switched to the name too. A test should pin down that OBSERV equals 13 and that objects built through each of the three paths report that type.